The mix tag value type still relies on an in-house runtime checks helper for its null-tolerant field comparisons, and its text form goes through an unclearly named helper from the Flutter view package. The rest of the audio code is moving to the standard Kotlin runtime, so this class should use the same runtime. Equality across all five fields and the exact "MixMetadata(title=…, …, coverPath=…)" text, nulls included, must not change.

Right now `equals` in MixMetadata checks title, artist, album, year and coverPath in turn with `AndroidChecks.areEqual`, returning false at the first mismatch. `toString` builds most of the text in a StringBuilder and hands it, with coverPath and the closing ")", to `io.flutter.view.g_2.e`, whose name says nothing about what it does. The neighbouring audio classes, such as SpectrumFrame, HeaderedFileWriter and TaggedAudioWriter, are switching their checks to `kotlin.jvm.internal.Intrinsics`, `Unit` and `Function1`, and the writers now take MixMetadata as their tag source. So this class should follow, or the package ends up depending on two runtimes.

For `equals` I replace each call with `Intrinsics.areEqual`, which is null-safe: two nulls count as equal, and a null never equals a non-null. That probably matches the old helper, but I should confirm it. For `toString` I don't want to keep the opaque helper just to add two pieces, so I concatenate the builder with coverPath and ")" directly. String concatenation calls the builder's `toString`, and a null coverPath prints as "null", the same as `append` would give. So the output should still look like the example in the comment. `hashCode` stays as it is. A test should cover `equals` when each field in turn differs, the all-null case, and the null against non-null case. It should also check `toString` for "MixMetadata(title=A, artist=B, album=null, year=null, coverPath=null)" and for a case where coverPath is set.